Version checks around the translucent status bar compare SDK_INT against the bare number 19, and the TargetApi annotations also take a bare 19. The intent is hard to read. We want these checks to name the Android release they gate, uniformly across the activities.

In DingdanActivity, setTranslucentStatus carries @TargetApi(19). Its comment says it is only reached from setToolbar after the KITKAT check. The window setup that adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and shows rlTou is guarded by SDK_INT >= 19. Nothing is broken. The problem is that 19 is a magic number, while the comment already calls it KITKAT. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. The constant equals 19, so behaviour doesn't change, and Build is already imported for Build.VERSION. I'm not touching the comparison operators or the guarded logic. The >= stays exactly as it is.

The same pattern appears in many activities, so I'm changing them together. Most are initView guards that show rlTou, plus WishPoolActivity's setToolbar and MainActivity's annotation. MainActivity also has an SDK_INT > 10 check, which should become GINGERBREAD_MR1, again with > kept. A test would only confirm that the status bar area still appears on 19+ and stays hidden below it.